The repository layer, including FirebaseTokenRepository, types its reactive results with short, opaque names such as m_2 from the package h.a. Nobody reading the code can tell that these methods return RxJava Singles, and callers such as FcmTokenInteractor inherit the same unreadable types. Rename them to the real library types, such as io.reactivex.Single, so the public signatures of removeFirebaseToken and uploadFirebaseToken say what they return. Behaviour must not change: each call still hits the same API endpoint and maps the response the same way.

Right now FirebaseTokenRepository imports h.a.m_2 and uses it as the return type of removeFirebaseToken and uploadFirebaseToken. Each method builds a request object, calls remoteApi, and chains .d() with a mapper singleton. RemoveFirebaseTokenMapper yields the status Boolean, and UploadFirebaseTokenMapper yields a FirebaseModel. The result goes through Intrinsics null checks before it is returned. The problem is legibility only. m_2 is the RxJava Single type under an unclear name, so the signature hides the contract, which is one emission or one error.

I'll change the import to io.reactivex.Single and replace m_2 in both return types and both local variables. The method bodies, the mapper calls, the .d() operator call and the Intrinsics message strings all stay as they are. I'm deliberately not renaming operator calls like .d() to map() in this pass. That would change more than types, and it should be a separate step once the library types resolve everywhere. I could add a type alias or a wrapper instead, but that would only add another name to decode.

Other files have to move in step, or the build breaks on mismatched types. FcmTokenInteractor returns removeFirebaseToken's result from isTokenStored, and FcmTokenUseCase, PaymentRepository, GeoLocationRepository and the ApiService return types all need the same treatment. I still need to check that ApiService's methods really declare Single so the chain type-checks. For tests, I'd check that removeFirebaseToken still emits the status from the first data element and fails with MessageException on an empty list, and that uploadFirebaseToken still emits the mapped FirebaseModel.